The carousel's touch, fling, snap and change-animation helpers need more from the card layout manager than it gives. They need the carousel view, its drag state, its scroll spring, the snap offset, a snapping flag and the last fling direction. Three behaviours are also missing. When a fling takes over, the drag's velocity history stays in place. Cards that show nothing of themselves still join change animations. A finger drag does not ease the cards to a drag scale. The layout manager should provide all of this so the carousel scrolls, snaps and animates consistently.

Today the layout manager keeps its carousel view, drag state and scroll spring in private fields (mMultiCarouselView, mScrollInterceptor, mScrollManager). It keeps velocity samples and a last-scroll timestamp for drags, and it runs an idleAnimator that scales cards between startScale and targetScale. The helper classes reach the manager through names like multiCarouselView, scrollManager, scrollSpring, scrollInterceptor and flingState. CarouselScrollManager calls fillVertical on it, and FlingSpringScroller scrolls multiCarouselView. I will expose the existing fields under those names rather than give each helper its own copy, so there is one drag state and one spring. flingState and scrollInterceptor both return mScrollInterceptor, and scrollSpring and scrollManager both return mScrollManager. snapOffset is just overlapOffset, because a snapped card's edge sits that far inside the list. scrollDirection stays publicly read-only and changes only through updateScrollDirection.

For the behaviours, onFlingStarted zeroes the velocities and resets lastScrollTimeMillis, so a fling does not inherit stale drag samples. setVisibility hides only children whose getVisibleRatio is at or below zero. It skips the pass when height is 0, since ratios mean nothing then. It records only children whose visibility actually changes. resetVisibility makes visible again only the recorded children that still carry that visibility, so a view something else changed meanwhile is left alone, and then it clears the list. playScrollDragLayout stops the idle animation (isLayoutIdleAnimRunning false), cancels idleAnimator, and eases from currentScale to 0.99 over 500 ms.

Tests should check these points. flingState and scrollInterceptor must be the same object. onFlingStarted must leave every velocity at zero. A setVisibility then resetVisibility round trip must restore exactly the hidden children and nothing else, and setVisibility must do nothing at zero height. playScrollDragLayout must leave the animator aimed at 0.99 from the current scale. The CarouselAnimator's new executeAnimation and removeRunningAnimation still need wiring by their callers.